Our adapters and activities still put explicit casts on view lookups, such as (AppCompatImageView) in front of getView, findView and findViewById. These lookups are generic and already return the type being assigned to, so the casts only add noise, trigger redundant-cast lint warnings and are written in uneven spacing styles. In LiveStudentAdapter, and in the related adapters and activities, I want these casts gone so that view binding reads consistently. Behaviour must not change: the same views get the same images and icons.

In LiveStudentAdapter, convert looks up ivAvatar and ivJingyinStudent through baseViewHolder.getView and casts each result to AppCompatImageView. The payload path in the partial-refresh override does the same with holder.getView(R.id.ivJingyinStudent). The holder's getView is probably declared generically, with the type inferred from the assignment target. If so, the casts are redundant. They are not a bug, but they add clutter and lint noise.

I'll remove the cast at each of the three sites and keep the declared local type, AppCompatImageView. The assignment then still fixes the type, and the runtime result is the same: a ClassCastException would still occur if the layout held some other view type under that id. The Glide avatar loading is untouched, as are the mute-icon choice based on roomMuteUserIdList.contains(userID) and the payload check on type. I leave the payload comparison `type == ivJingyin` as it is. The name is odd because it matches the local variable inside the branch, but changing it is outside a cast cleanup.

The same cleanup applies elsewhere. The other adapters use getView or findView, and TeacherZoneActivity, TeacherDataActivity and TeacherApplyActivity use findViewById. For findViewById, removing the cast relies on the generic signature in newer AndroidX/SDK versions, which the activities' base class probably inherits. The holder's findView also returns a nullable generic, so the lack of a null check is the same as before. No new test is needed beyond compiling and a quick UI check: the avatars and mute icons in the live student list should still render and update on partial refresh as they do today.